The CardsResponse JSON adapter depends on helpers whose purpose is unclear: an internal class from the Play Billing package, a `common.Outlines` start-up call, and non-Moshi `JsonErrors` and `AppUtils` utilities. It should rely only on Moshi's public and internal utilities, like a normal generated adapter, so it builds without those dependencies. Parsing and `toString` output must not change.

Right now `fromJson` starts by calling `Outlines.beginReading(reader, "reader", 0)` and uses its result as the initial `status`. `toString` goes through `a_2.h(35, "GeneratedJsonAdapter(CardsResponse)", "toString(...)")`. Neither says what it does. The start-up call most likely just opens the object and hands back the 0 it was given. So I'll make the two steps explicit: `reader.beginObject()`, then `status` starts at 0. For `toString`, `buildString(35)` with the adapter name gives the same text without the billing dependency.

I could rewrite every call that uses `JsonErrors` and `AppUtils`, but I'll import Moshi's `internal.Util` and `Types` under those names instead. That keeps the call sites as they are. Still, each member used through those aliases needs checking against Moshi's real names. In other adapters the marker has to become `DEFAULT_CONSTRUCTOR_MARKER`, for example. The sibling adapters need the same import and `toString` treatment.

Tests should pin down three things:
- `toString` returns exactly "GeneratedJsonAdapter(CardsResponse)".
- A payload without `status` still gives the expected default.
- A full object parses as it did before.